The set-meal fragments drive their list adapters' selection through mismatched calls. The wedding-car brand header is read through `selectedPosition` but written through a differently named "checked item" call. The set-meal dropdown's selected id is assigned as a bare property in the car and dress fragments. Anyone reading or changing these screens has to remember two vocabularies for one idea. I want one consistent way for fragments to set a selected brand position and a selected set-meal id. Reset, confirm, brand-toggle and brand-reload behaviour must stay exactly as it is today.

Today the car set-meal fragment touches selection in four places. The reset button clears `viewModel.firstListId` and the set-meal adapter's `selectedId`, then clears the brand highlight with `setCheckedItem(-1)`. The sure button clears the brand highlight in both branches, with or without `selectedIds`. The header brand click checks `brandAdapter?.selectedPosition == i` to decide whether to deselect or select. The brand-load observer resets the highlight when the adapter already exists and calls `setupBrandList()` otherwise. The problem is that the read uses `selectedPosition` while every write goes through `setCheckedItem`. The set-meal id is assigned directly as `selectedId = ...`, and the dress fragment's `tableAdapter` does the same.

I am moving every write onto an explicit setter. Brand writes become `setSelectedPosition(...)`, matching the `selectedPosition` the click handler already reads. Set-meal writes become `setSelectedId(...)`. I could keep property assignment for the id and only rename the brand call. But the adapters' selection setters are being aligned with this change, probably so that setting an id can also update derived state such as `selectedIds`. Routing everything through setters keeps all callers uniform. That needs a look in the adapter classes to confirm the setters exist and that `setSelectedPosition(-1)` still means "nothing highlighted". The dress fragment's `tableAdapter` calls need the same treatment. The sibling fragments' factories are being normalised to a plain companion with `newInstance` in the same pass, so every call site of the old `Factory.create` needs updating too.

The behaviour must not move. The sentinels stay the same: -1 for no brand and an empty string for no set meal. Every call stays behind a safe call, because either adapter can be null before its list loads. The header click still updates `firstListId` and the dropdown only when `setMealAdapter != null`; otherwise only the highlight changes. Reset still leaves the data unfetched until Sure. Each setter is still followed by `notifyDataSetChanged()`, because I don't want to assume the setter redraws.

A test should check several things. Tapping the same brand twice clears the highlight, the set-meal id and the menu tab state. Tapping a new brand selects it and mirrors its `list_id` into `firstListId` only when the set-meal adapter exists. Reset clears both highlights without touching the page. Sure with an empty selection clears `firstListId` and the brand highlight. A second brand load resets the highlight without rebuilding the adapter.